The vehicle section's auction and notice lists currently show every sale in the fixture data, including office-equipment and scrap-material auctions that have nothing to do with vehicles. Users who browse for vehicles should see only vehicle-related auctions and notices. Unrelated sales are noise there.

In VehiclesJobsTest, the vehicles screen's auction tab is exercised by waiting for "北京示例2024第一场拍卖会", and its notice tab by waiting for "机动车专场拍卖公告". Nothing checks what else those lists contain. So a list that shows every auction and notice passes just as well as a correctly narrowed one. The fixtures also hold "北京示例2024办公设备专场", "废旧物资专场拍卖会", the general "北京示例2024第一场拍卖会公告" and "废旧钢材一批拍卖公告". None of these has vehicles in its notice, so they should not appear under vehicles. The narrowing itself lives in code outside this test and probably keys the auction list on whether the auction's notice contains vehicle lots.

Right after each existing waitFor, I assert with shows that those off-topic entries are absent. Checking only after the wanted item has appeared avoids a false pass on an empty, still-loading list. The other tests get the same treatment: recommendations, the assets fin and pc tabs, and the court lot-type picker and manager tabs are also pinned to exclude out-of-scope items.